Our suspend state classes, such as ResumeDelegateContinuation, extend a local BaseContinuation and take a BaseContinuation or Continuation2 as the completion. That keeps them outside the Kotlin coroutine machinery. They should take part in standard Kotlin coroutines, so callers can pass any ordinary Continuation.

Right now ResumeDelegateContinuation extends BaseContinuation. It holds the owning ChatPanelController as delegate, plus label and result, so a resume can re-enter the controller's process method. Its constructor accepts only a BaseContinuation. The sibling classes are split: some accept BaseContinuation, others accept Continuation2. Any caller holding a plain kotlin.coroutines.Continuation can't build one of these frames. I'll make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to Continuation. ContinuationImpl is the base the Kotlin runtime already expects for suspend-function frames, so that's better than keeping the local base and adding adapters.

The delegate, label and result fields stay as they are, and so does the super(continuation) call. Each sibling class (OwnerContinuation, FlowContinuation, ArityContinuation and the rest) gets the same treatment. The classes that call into these constructors probably need checking, and so does whatever still refers to BaseContinuation or Continuation2. The abstract invokeSuspend that ContinuationImpl requires probably already exists in each class, but that needs confirming. A test should resume a ResumeDelegateContinuation built from an ordinary Continuation. It should show that the resume re-enters the delegate's process method with that frame.